The user comment management screen no longer builds, because the loading, empty-comment and network-error fragments and the comment view model have been reworked underneath it. The screen needs to compile against their current API and behave as before: the same full-screen loading, empty and error pages, a working loading toggle, and a refresh that reloads the comment list.

Today the fragment lazily builds its child pages through LoadingFragment.FACTORY.newInstance(true), NoCommentFragment.newInstance(useFullScreenLayout = true) and NetWorkErrorFragment.FACTORY.newInstance(true, true). It also drives the view model through loadingLive and fetchPage(). Those entry points are being replaced. The fragments are now created directly from their companions, and the empty page takes an isWrapped flag. The view model exposes the loading LiveData as flag and the fetch as fetchComments(). The neighbouring UserCommentFragment moves the same way, to plain comments and commentTexts properties, an assignable onErrorCallback and renamed CommentInputLauncher helpers. The cleanest fix is to follow the new names at each call site rather than add shims that keep the old ones alive.

The risky part is meaning, not syntax. I pass isWrapped = true where the old call passed useFullScreenLayout = true, and I still need to confirm the two mean the same layout. I also need to check that fetchComments() does the same page fetch fetchPage() did, and that the doc comment on refresh() still describes it accurately. A test should check that setLoadingState toggles the view model's loading value, that refresh() triggers a comment fetch, and that the loading, empty and error pages still appear in full-screen form.